Callers that reflectively invoke fuzzyHalfData each resolve the target class through a different helper (ReflectHelper.findClass, ClassLookup.lookup, ClassDecoder.decode, ReflectionHelper.callWithChar, ReflectiveResourceLoader variants). This inconsistency makes the code hard to follow and maintain. All call sites should use one shared resolver.

Right now, in CameraPushRuleManager, both places that mask a name or path call ReflectHelper.findClass('\u96fb', 22, 11), cast the result to Class, look up the static fuzzyHalfData(String) and invoke it. Any Throwable is unwrapped to its cause and rethrown. Other classes make the same lookup with the same three arguments but go through different helper names. I want one entry point, ClassResolver.resolve, and every site switched to it. That way the lookup behaves the same everywhere and there is one place to maintain it.

The change here is only the resolver call. The arguments, the method name, the invocation and the unwrapping catch blocks stay as they are. I should check that ClassResolver is imported or reachable in this file, and grep for remaining uses of ReflectHelper.findClass before retiring it. A test should confirm that both call sites still invoke fuzzyHalfData and still rethrow the callee's own exception, not the reflective wrapper.